The Google Drive view model reads GoogleManager's "download failed" and "zip download finished" marker strings through getter-method calls, which no longer match how GoogleManager exposes these values. The view model should read them as properties so it builds again, with unchanged restore and backup behaviour.

In restoreDiary, I compare the incoming diaryJson with two GoogleManager marker strings, the download-fail one and the zip-download-success one. If either matches, I dismiss the progress dialog and return without touching diary data. setBackupData does the same check against the download-fail marker, leaving the backup date, size and visibility as they were. The cause is probably that GoogleManager now declares these markers as Kotlin properties. From Kotlin, a property can only be read with property syntax, so getDownloadFail() and getZipDownloadSuccess() stop resolving. Keeping the explicit getter calls is not an option, so I switch to downloadFail and zipDownloadSuccess.

The comparisons, early returns and progress handling stay exactly as they are. Each check still builds a fresh GoogleManager just to read a marker. That is odd but harmless, and I leave it alone. Other callers of these getters elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin that passing either marker to restoreDiary only dismisses progress and restores nothing. They should also pin that passing the fail marker to setBackupData leaves the previous backup values untouched.